The dialog composables in DialogKt, and the Compose callbacks and screens around them, call the composer through short, unclear method names such as D, s, x and R. Readers and reviewers cannot tell what each call does, so the grouping and skipping logic is hard to check. These calls should use the real Compose runtime Composer API: replace groups, skip-to-end, restart groups and remembered values. The skip-or-execute check should read clearly. Composition behaviour must stay exactly the same.

Today DialogKt's first composable checks whether it should run with restartComposer.shouldExecute((dirty & 3) != 2, dirty & 1). When the EnabledLocal composition local is false, it wraps the content in provideTheme inside a group opened with D(719462819) and closed with s(). Otherwise it invokes the content directly inside a group keyed 719933461. The second composable makes the same kind of check with mask 0x93 against 146 and then delegates to Surface with flag 6. The D/s pairs are replace groups, and the other files show x is skipToGroupEnd. Those names tell the reader nothing.

I am importing androidx.compose.runtime.Composer and renaming D and s to startReplaceGroup and endReplaceGroup. The shouldExecute call becomes ComposeRuntimeBridgeKt.shouldExecute(composer, ...), the same helper the other files now call in place of R. Going through a helper keeps the change out of Composer itself, where a method of that name probably isn't present. I keep every group key, bitmask, comparison and flag value as it is, because any change to a key or mask would alter slot-table layout or skipping.

The same rewrite has to happen in the other callers. MuteIconLabel, StickerDialogContent, ContentLambda12, VideoMomentFinderScreen and SmallLabelWithIcon also need startReplaceGroup and endReplaceGroup, and VideoMomentFinderScreen also needs startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). The bridge helper itself still needs a look to make sure it forwards to the runtime's skip check with the same arguments. A test should compose the dialog with EnabledLocal both true and false and confirm the content appears once in each case. It should also confirm that recomposing with unchanged inputs still skips.